The presenters (OrderFilterPresenter, FinishPresenter, AdditionalOptionsPresenter and others) each take two plain CoroutineDispatcher constructor parameters, UI and IO. Hilt cannot tell them apart. Each parameter should receive its intended dispatcher, main for UI and I/O for IO, so background work stays off the main thread.

Right now OrderFilterPresenter's @Inject constructor asks for `UI: CoroutineDispatcher` and `IO: CoroutineDispatcher` with nothing to distinguish them. Hilt resolves bindings by type plus qualifier, so with two unqualified parameters of the same type it can supply only one binding for both. Either the graph fails to build, or both get the same dispatcher. Neither is acceptable for a presenter that launches on UI and switches with withContext(IO). The same pattern repeats in FinishPresenter, AdditionalOptionsPresenter and probably other presenters.

I'll annotate the parameters with qualifiers from ru.telribex.driver.data.di, @MainDispatcher for UI and @IoDispatcher for IO. I'm not splitting them into differently named wrapper types, because qualifiers keep the CoroutineDispatcher type, so tests can still pass test dispatchers directly. Whether that package already defines these qualifiers and a module providing Dispatchers.Main and Dispatchers.IO under them still needs a check, and I'll add them if missing. A test should check that the Hilt graph compiles, and that a presenter receives distinct dispatchers for UI and IO.